The cell-array undo command still reads per-cell attribute values through the sheet-model lookup under its old name, while the sheet model and other callers such as the single-cell undo now use a different one. It should follow that same lookup so undo and redo of attribute changes over a range keep working.

Right now the command reads each cell's value for the given kind in two places. The constructor snapshots a rows-by-cols grid starting at sr and sc. Kinds 32716, 32709 and 16249 keep the raw value. Other kinds are converted, with Integer.MAX_VALUE marking an absent attribute. The restore loop re-reads each cell at startRow plus r and startCol plus c before writing. It calls setCellAttributeRange when SheetUtils.isValidIndex says the stored value is valid and removes the attribute otherwise. Both reads go through getAttribute. CellValueUndo and the HTML exporter are moving to findCellIndex, so this file must follow.

I only change the read call and leave the conversion and removal logic alone. I could keep a getAttribute forwarder on the sheet instead, but that leaves two names for one lookup. Other callers of the old name still need a look. A test should cover an undo and redo round trip on a range that mixes present and absent attributes, for both raw and converted kinds. Absent cells must stay absent afterwards.